The bidding controller identifies its two requests, bid submission and bid approval, with bare numbers. It uses 421 and 441 when sending and again in the success and failure switches. The other bidding and jobs-bids code in the transactions API module has the same habit, so the same code is typed by hand in several places. A single typo would quietly send a response to the wrong branch. Each request should be identified by a named, shared service code from one place in the module, so that sender and handler cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now BiddingController sends bids to AddJobBids with request code 421 from both overloads. It approves bids by a GET to ApproveBid with 441. In onSuccess, 421 sets biddingLiveData to true without reading the body, and 441 forwards request_code to setSuccessResponseLiveData. In onFailure, both codes forward request_code to setFailResponseLiveData. The class comment also describes the behaviour in terms of 421 and 441. Nothing ties the number a request is sent with to the number its response is matched against. The link is only a convention repeated in seven places in this file, plus in BiddingRepository, which also posts AddJobBids with 421.

The fix is to give these codes names in a shared constants holder for the transactions API module, ConstantServiceCodesTransactionsAPIModule. This file then uses ADD_JOB_BIDDING and APPROVE_BID. I could add private constants local to BiddingController instead, and that would look simpler. But the same AddJobBids code is used from the Kotlin BiddingRepository. JobsBidsController has its own codes (422, 438, 424), and the repository also uses 427 for AssignDriver. A per-class constant would still leave the repository with a literal 421. One module-wide holder keeps every caller on the same value and makes clashes between codes visible in one list.

Because the names are used as case labels, they have to be compile-time constants. That means static final ints, or const vals if the holder is Kotlin, not values computed at runtime. Their values should stay 421 and 441. The success and failure live data carry request_code outward, and observers elsewhere probably compare against those numbers. Changing a value would silently break that matching, so this should be a pure rename with no change in behaviour. I also need to check that no two names in the holder share a value. Two cases in one switch with the same value would fail to compile, but a clash between different controllers would not be caught.

Beyond this file, JobsBidsController's three requests and switch branches, its field comments that mention 438 and 424, and both posts in BiddingRepository should move to the same holder at the same time. That keeps the module consistent. I'll rewrite the class comment here to talk about the named codes rather than the numbers. The oddly indented approval case in onSuccess doesn't affect behaviour, and I'll leave it alone.

A test should fix the values of ADD_JOB_BIDDING and APPROVE_BID to the numbers used until now. It should also check that each request method passes the matching code to apiHelper: both overloads of the bid post and the approval GET. Then it should check the routing. A success for the bid code sets biddingLiveData to true, a success for the approval code publishes that code on the success channel, and a failure for either code publishes the code on the failure channel.